MoodsFragment no longer builds against the rest of the app. Other classes have moved to the standard libraries: Glide's public target and transition types, the platform animator set, greenrobot EventBus and the RoboSpice SpiceManager. Several project APIs have also been renamed. The fragment still calls wrappers, helpers and callback methods that no longer match any of this.

The fragment should compile again and behave exactly as it does now. That covers the moods list, genre and category clicks, the tooltips, the circular avatar, the event registration and the cached mood data. This is a build fix, not a feature change.

Right now the fragment talks to the rest of the app through names that have drifted away from it. The avatar load uses Glide with a target type named h_2, a callback h(Object, G0.b_2), a chain call d(), and drawable.e(true). What those short names mean is unclear, and they match nothing in Glide's public API. The fade-and-scale pulse on moodAddContainer runs through an AnimatorSetCompat. Event registration goes through EventBusHelper, and the moodName and lastToken preferences go through MusicManagerPrefs.getPrefs(). The neighbouring activities and MyNewsDialog now import android.animation classes, de.greenrobot EventBus, and com.octo RoboSpice SpiceManager directly. MyNewsDialog also exposes its prefs as MyNewsPrefs, not MyNewsPreferences. The fragment has to follow those names or it will not compile.

I'm going to change every reference in place rather than add adapter shims back. Shims would only keep a second vocabulary alive. The public names say what actually happens: CustomTarget with onResourceReady and onLoadCleared, a Transition argument, centerInside(), and setCircular(true) on the RoundedBitmapDrawable. I'm assuming d() and e(true) correspond to centerInside and setCircular. The avatar is meant to be a centred circle, so I'll check it visually. CustomTarget requires onLoadCleared, and an empty body is enough because the target holds no reference to clear. In the same spirit I'll replace the whole cluster of project renames together:
- AnimatorSetCompat becomes AnimatorSet, and the ViewAnimations helpers become animateScale and animateAlpha.
- DataRequest becomes BaseRequest in createRequest().
- The callback interfaces become UserMoodCallbacks, MoodCallbacks and CategoryClickListener, whose methods are onPlayRequested and onMenuRequested.
- Category clicks go through loadMoodData.
- cache.save becomes spiceManager.putInCache.
- The moodName and lastToken prefs go through CacheDirs.getMusicManagerPrefs().

The tooltip builder is the fiddly part. The old calls were setTargetWidth, setHoleRadius, the four setShift* setters and attachTo. They become setHoleCircle, setPortraitPosition, setPortraitPositionType, setLandscapePosition, setLandscapePositionType and showOn. I'll keep the numeric arguments (53, 54153, 532, 5563, 215) exactly as they are. The search tooltip is a problem: the width and the 6 dp radius both end up going to setHoleCircle. The second call probably overrides the first, so I need to look at TooltipBuilder before trusting that mapping.

The view IDs also need care. The first-item lookup changes from R.id.list to R.id.category_recycle_view. findFragmentById(R.id.contentFramePlaylist) becomes R.id.moodlist_fragment, and recyclerView.Z(0) becomes findViewHolderForAdapterPosition(0). If the RecyclerView ID is wrong, findViewById quietly returns null and the create-mood tooltip simply never appears. The moodListFragment cast is dereferenced without a null check, so a wrong fragment ID would crash inside onScrollChanged.

The surrounding logic stays as it is:
- The create-mood title check and the My Hits / My News branches in the recent-moods click handler.
- The requirement that a genre click needs both a logged-in user and a listener.
- The guard that only overwrites the stored like counts when remaining is non-null.
- forceRefresh writing force_refresh before reload().
- EventBus registration in onViewCreated, paired with unregistration in onDestroyView.

Because the behaviour is meant to stay the same, the tests should check that it really does. Tapping a recommended mood should store its title under moodName and restart playback with the mood's play parameters. A category tap should reach the activity with the category's name and id. The data callback should cache the data under getCacheKey() and hide the empty layout. forceRefresh should leave lastToken set to force_refresh. The avatar should render as a circle. The create-mood tooltip should show only when the panel is collapsed or hidden and no category is open.